The voice talk view has two problems. After a normal recording it never shows the "sending" feedback. When a recording is cancelled from outside, for example through cancelRecordAction, screen-reader users still hear the "canceled" announcement, which should play only for a user-initiated cancel.

In onRecordCanceled, the check `state != STATE_CANCELED` runs after resetState. When the view is shown, resetState has probably moved the state to idle by then, so the check almost always passes. An external cancel that set STATE_CANCELED still gets announced. The old check had any effect only when the view was hidden and resetState returned early. I'll read the state into a local before calling resetState and test that local instead, rather than reorder the reset and the announcement.

In resetState, the sending branch requires `pendingSend && state == STATE_RECORDING`. But stopRecord has already set STATE_SENDING before pendingSend is raised, so this branch never runs. I'll match on STATE_SENDING instead. The re-entry guard was the transition from RECORDING to SENDING, and that no longer works. So the branch will clear pendingSend, and the delayed second call then falls through to the full reset. The comments at both call sites need updating to match.

Tests should cover four cases:
- an external cancel makes no announcement;
- a user cancel does announce;
- a finished send shows the sending icon and then fully resets;
- pendingSend ends up false.